Network request classes such as BindAlipayRequest still log their constructed URL and parameters through the old LogUtils2 helper. All request logging should go through the common caller-aware logging utility instead, so request logs are consistent across the app and the old helper can be retired.

Right now the BindAlipayRequest constructor calls the AnRequestBase constructor with TYPE_NORMAL, 0 and "user/userAlreadyBindAlipayUserId". It then calls LogUtils2.logError with the tag "req: " plus mAction, and mUrl plus "?" plus the parameter string. The same pattern appears in many other request classes. The fix is to swap the import and call to CallerLogUtils.logError and keep the tag and message exactly as they are. That only works if CallerLogUtils offers a matching two-string logError, which I still need to confirm.

I could move this logging into AnRequestBase itself, since the pattern repeats everywhere. That doesn't fit, though. Some classes use their own tags, such as "RUserIdCardRequest: " and "LoginGetCodeRequest: ". Others, like RAddGdPhoneRequest, add parameters after super returns, so logging in the base constructor would miss them. I also don't want to keep LogUtils2 as a forwarding shim, because that leaves two logging paths. So every remaining LogUtils2 caller needs migrating, and a project-wide search should confirm none are left. A build plus a check that log tags and messages are unchanged is enough to pin down the behaviour.